When a blocking message such as an expired-version notice appears during startup, it can end up behind the splash screen. The user may then never see it, and the start seems to hang. The message should stay in front of the splash, or of whichever window is active, so the user can read it and answer it.

Right now BlockingMessage builds its dialog on a fresh `new Shell(Display.getDefault())` with no parent. That shell has no tie to the splash, so the window system is free to stack it under the splash. MessageBoxes has the same weakness: it only uses `display.getActiveShell()`, and during startup that is often null. Instead of writing a second lookup inside BlockingMessage, I'm adding one shared `MessageBoxes.getOwner(Display)` that both classes call. It returns the active shell if there is one, otherwise the first visible shell, which is probably the splash, otherwise null.

When there is an owner, I use it as the parent. When there is none, I fall back to a temporary shell as before. The finally block must then dispose the shell only when it is the temporary one, because disposing the owner would close the splash. A test should check two things: the dialog's parent is the visible splash, and that splash is still open after the message closes.